OkGo POST calls across the app are wrapped in explicit `(PostRequest)` casts, and many files import `PostRequest` only to support them. The casts clutter the chained calls and make them harder to read. The request chains should read as plain fluent calls, with the same URLs, tags, bodies and callbacks as today.

In this fragment's loadData, the paging request is built as `OkGo.post(urlString).tag("FD_DongTai4").upJson(reqJson)`. The whole chain is cast to `PostRequest` before `.execute(new StringCallback() {...})`. The casts probably date from a time when the builder methods returned a base request type. If the current OkGo builder returns the concrete `PostRequest` from `post`, `tag` and `upJson`, the cast adds nothing. I still need to confirm that against the library version in use. Once the cast is gone, the `com.lzy.okgo.request.PostRequest` import is no longer needed here and can be dropped.

The same pattern runs through other fragments, activities and popup windows, so all of them get the same cleanup. In files where `PostRequest` remains as a declared local type, such as `PostRequest rep = ...`, only the cast goes and the type stays. Behaviour should not change: the URL, tag, JSON body and callback are untouched. The main check is that every edited call site still compiles and still reaches `execute` on the builder type it used before.